The repair-payment click handler in CreditPurchaseListener still calls the game activity through its old member names for the sound toggle, the entered amount, the ship-status and cash refreshes, the prompt string and the stage counter. Those members are being renamed across the project. This handler needs to follow the new names so it compiles and still behaves exactly as before.

Today the handler works like this. When sound and the enter sound are both on, it plays the click sound. It then caps the payment at the cash on hand and stores it as the entered amount, subtracts it from cash, and lowers damage by the payment divided by divisor, rounded to nearest. Damage is clamped at zero. It refreshes the ship status and money display, shows the first two layouts, hides the third and resets the message to the options prompt. Finally it bumps the stage and runs the next step. The other listeners (CashPurchaseListener2, MainSellListener, CashTransferClick, DebtPayClick) are moving to hasMusic, pendingAmount, shipCondition, refreshCashDisplay, R.string.str_opt, eventStep and runRandomEvents. This file has to use the same names or it stops building.

I'm only renaming here. The rounding, the cap at cash and the clamp at zero all stay the same. It's tempting to tidy the logic while I'm in the file, but that would turn a mechanical rename into a behaviour change, so I won't. The other listeners still not updated need a look. A test should check that a payment of 12 with divisor 5 lowers damage by 2. It should also check that a payment larger than cash takes only the cash on hand, that damage never goes below zero, and that eventStep goes up by one.